On the order details screen, when loading the order fails, the error view offers a "try again" button, but tapping it does nothing. The user is stuck on the error view. They should be able to tap it and have the order details load again without leaving the screen by hand.

In onCreate, CommandeDetailsActivity wires up its other controls and then calls details_commande with ID_COMMANDE and all the text views. btn_try_again in the error layout gets no click listener, so tapping it has no effect. I could call details_commande again from the listener. But that would probably also mean resetting whichever views the error state showed or hid, and that logic lives elsewhere. Restarting the activity with its own intent is simpler. I call finish(), then startActivity(getIntent()), and put overridePendingTransition(0, 0) around the restart so it doesn't animate. The fresh instance reads ID_COMMANDE from the same extras and runs the normal load path, so it starts from a clean state.

A test should pin down that tapping the button finishes the screen and starts CommandeDetailsActivity again with the same order id. It should also check that the details still load normally, which the new Robolectric tests already cover for the success path.